When a remote track has already been downloaded into the offline cache, the player still streams it from its URL. It needs a connection it shouldn't, uses data twice, and fails offline even though the file is on the device. The code even carries a note that a downloaded copy "would be chosen here". Playback should use the downloaded copy whenever the cache holds one and the file is actually present on available storage, and fall back to streaming otherwise. Assets and live streams should behave as they do now.

Today setSource in AudioService has two paths. An asset plays from the playlist's folder with streaming set to false. Anything else goes to mp.setDataSource(item.uri) with streaming set to true. Nothing consults the offline cache, so a track the user has downloaded is streamed like any other. The comment on setSource already names the spot where the cached copy should be picked, which is where I'll make the decision.

The player service has no way to reach the cache. AudioCacheService is a bound service, and the screen already binds it with a ServiceBinder whose serviceReference yields the instance. I'll do the same inside AudioService: bind with BIND_AUTO_CREATE in onCreate, unbind in onDestroy, and keep the reference in a volatile field that the connection sets and clears. I'd rather not reach into the activity's binding. Playback can outlive the screen, and the service shouldn't depend on whichever activity happens to be open. The bind is asynchronous, so the field can be null for the first moments. In that case playback just streams, which is the right fallback, not an error.

A helper decides on the path. It returns null unless the cache is connected, the item is downloadable (a live stream shouldn't qualify), CacheSettings reports storage available, and the cache's entry for item.uri says downloaded. Even then I'll check that the file at getFilePath(item.uri) exists, because the index can be stale if storage was cleared or a file was removed. setSource then hands the file path or the URL to the player and sets streaming to true only when no path was found. Local files therefore stop being treated as streams, which probably affects buffering handling elsewhere. I should also confirm that getItem never returns null for an unknown URI. If it can, the downloaded check needs a guard.

A test should cover three cases. A downloaded track with its file present should play from the cached path with streaming false. A track marked downloaded whose file is missing, or with storage unavailable, should stream from the URL. A live stream should always stream. The test harness has to route bindService to the live AudioCacheService so the connection actually delivers the cache instance.